In the full-screen picture viewer, after images are removed the indicator and the shown image are clamped to the last image, but the stored current index can still point past the end. Later actions then work from a position that no longer exists. The stored index should match the image actually displayed.

Right now this listener computes a clamped position. It is currentIndex when that is below images.size() - 1, and otherwise images.size() - 1. That position is used to pick currentImage, while the indicator text applies the same clamp on its own, but picState.currentIndex itself is left untouched, and the comment even says so. With three images left and currentIndex at 3, the viewer shows "3/3" and the third image while the state still says index 3. Anything that later reads currentIndex, like a swipe, another delete or a save, probably acts on an out-of-range or mismatched slot.

The simplest fix is to write the clamped position back into currentIndex before fetching the image. I'll update the comment to match. I'd rather not clamp separately at each later reader, because keeping one consistent state here is cheaper and less error-prone. The empty list case still needs a look: if images can be empty at this point, images.size() - 1 is -1 and get would throw, so I'll check what guards this branch. A test should delete the last image while it is current and assert that currentIndex equals images.size() - 1, that currentImage is that element, and that the indicator reads "n/n".